ResourceText is a general holder for a string resource plus its format arguments. Today it lives nested inside TurnoverReportingViewModel, yet message writing, bookings, sign-up titles and the form layout all use it. That couples unrelated screens to the turnover-reporting view model. It should be usable as a standalone type in the turnover.reporting package.

Right now MessageWriteViewModel builds its turnoverFlow by calling TurnoverReportingViewModel.ResourceText with R.string.write_in and the channel name converted to plain text, with an empty string when there is no channel. getTurnoverFlow exposes the nested type in its signature, so every caller has to reach through the turnover view model even though nothing here concerns turnover. The type is general-purpose. Form interfaces like FormHost and ValidatableField, MultiStepFormLayout, CreateBookingViewModel and the sign-up mappers all use it the same way.

I'm moving ResourceText to top level in com.ixretec.ixretec.ui.turnover.reporting and keeping its constructor shape. The call sites then only need new imports and shorter names, for example MemberTypeTitleMapper's constructor reference becomes ::ResourceText. I'm leaving it in the current package rather than moving it to a util package, which keeps the churn small. Every file that uses the nested name must change in the same step or the build breaks. The formatted output should not change, so getString should still resolve write_in with the channel name.